The orbit animator is hard to read. The parameter that carries each group's rotation direction has a name that suggests it holds initial angles. The start listener also works through extra "final" copies of the loop index and the angle, one of them with an unclear numeric suffix. I want these names to say what the values are, with the redundant copies gone, so the code reads like the other cleaned-up animation classes. The animation must behave exactly as before.

In createOrbitAnimators, the list passed as initAngles is read into a local called direction, so the parameter name contradicts how it is used. I'll rename the parameter to match the local. It is private, so only callers in this class pass it positionally, and their arguments need no change. Inside the inner loop, the show animator's listener captures finalI1, finalJ and finalAngle. finalI1 is an odd name for a plain copy of i, so I'll call it finalI. It must stay a copy because i is the outer loop counter and changes. finalAngle only duplicates angle. The listener already captures data and view without explicit final copies, so the class relies on effectively-final capture. I can drop finalAngle and use angle directly.

The edge case is that angle must really be effectively final where it is declared in this loop body. It must not be reassigned after that point, or the code won't compile. I need to check that before removing the copy. finalJ stays, because j is the loop counter. The behaviour to pin down stays the same. The first view of the first group (i and j both zero) still sets scale 0 on every view of the last row when its show starts. Each view still gets its rotation set to its own angle at show start, with start delays of startDelay + j * 20 and a duration of 500.